PostgreSQL ordinary tables cannot have their grants edited the way schemas can. The table model does not hold grants, so the generic grants editor has nothing to work with for a table. Users should be able to view and change privileges granted on a table in the object editor.

Schemas already hold grants, and an existing test checks that a grant row's user can be changed through the editor. PgLocalTable extends only PgTable and PgGPlumBaseLocalTable, so it does not count as a grants holder. The factory's createAnyGrantsEditor probably has nothing to offer for a table's metaObject. I will make PgLocalTable also extend PgBaseGrantsHolder rather than add grant handling just for tables. That way it gets the same grants property and editor path as schemas. The model implementation and the meta-property registration in other files probably need matching changes, and those still need a look.

The test should build a table in a schema and give it one grant, alice with SELECT. It then asks the factory for a grants editor and casts the result to DbObjectGrantsEditor. It resets the editor from the table, renames the single row's user to bob, and applies the change. It must pin that the table now holds exactly one grant, bob with SELECT, keeping the privilege and grant kind.